The composable lambdas in ScaffoldContent, and in many sibling content classes, return an unexplained singleton, r2.n_2.a. Readers can't tell that this is just "no result". Each branch should return Kotlin's standard Unit value so the intent is obvious and the code matches normal Kotlin interop.

In ScaffoldContent, every branch of the switch does the same thing. It casts the composer, sets bit 0 of orientation, passes that through N.p_2.P, and calls either CabinetUi.ProgressIndicator or CabinetStatus.StatusIndicator. Then it returns r2.n_2.a. That value plays the role of Kotlin's unit result for a D2.e_2 lambda, but the name gives no hint of it, so anyone reading the class has to go look it up. Referring to kotlin.Unit directly and returning Unit.INSTANCE says exactly what is meant. I expect r2.n_2.a to be the same unit singleton, so callers should see the same value, but I still want to confirm that before relying on it.

A local comment or a named constant would only hide the alias. The same pattern shows up across the navigation, cabinet2 and input packages, so I'm changing all of them together. In some files that means replacing the r2.n_2 import, and in others adding one. Afterwards I'll check that no remaining code depends on n_2 by identity. A quick test is to invoke a lambda and assert that its result is Unit.INSTANCE.